ShangXiaoEr2Fragment reads the housekeeper section's views by the names of one layout version: the housekeeper list, the label list, the panel that the select button opens and closes, the select button, the WeChat card button and the avatar. The housekeeper binding doesn't expose those names, so the fragment can't reach these views. The binding should offer them, and existing callers must keep working.

Today BranchHotelHousekeeperLayout2Binding exposes its views only under their current names: serviceList, tagList, descText, infoLayout, nameText, phoneText and cardView. The fragment expects different names. I could rename the fields, but other code probably still uses the current names. The class already notes that renaming the mHousekpper variable would change its accessors, so renaming is risky here too. Changing every fragment call instead would spread the work across more code. So I will add extra final fields that point to the same view objects, and set them in the constructor next to the existing assignments.

The pairing needs care. housekeeperList will point to tagList, labelList to serviceList, labelPanel to infoLayout, toggleButton to nameText, detailButton to phoneText and infoButton to cardView. I will check each of these against the layout ids before relying on them. The service layout binding and the fragment binding get the same alias treatment. A test should confirm that each alias is the same instance as its intended view, and that the select button opens and closes the right panel.